Every caller of `JsonParseTools.fromJsonObject` has to cast the result to the response class it just passed in, such as `RspResult` or `RspAreaResult`. The parse helper should hand back the requested type directly, so call sites read cleanly and cannot cast to the wrong class.

In this activity, `fromJsonObject` is called twice: once for the area JSON behind the city dialog and once for the submit reply. Both calls are cast, `(RspAreaResult)` and `(RspResult)`, even though the matching class literal is already an argument. The helper probably returns a plain `Object`, which is why every screen repeats the cast. Letting the helper return the type of the `Class` it is given makes all these casts redundant. It also lets the compiler catch a mismatch between the class argument and the variable type.

The same cleanup has to happen everywhere the helper is used. That includes the stock, sales-record, fertilizer and package screens. I'll search the project for any remaining callers that still cast.

Behaviour should not change. The area path still calls `getData()` straight on the parse result. The reply path still checks `rspResult != null` before reading its status.

A test should pin down two things. Parsing returns an instance of the requested class. A reply that does not parse still gives null, so the existing null checks keep working.